In the paid transactions list, once a row for an export or import transaction hides the weight, that hidden state can carry over when the row is reused for a domestic or cross-border transaction. The weight then goes missing there. Domestic and cross-border rows should show the weight again, except for partner personas, so the displayed data is correct.

The adapter binds rows by transaction type. For Export and Import it sets weightTextView to GONE before calling fillPorts. The Domestic/CrossBorder branch only calls fillDomestic and never touches the weight view. RecyclerView recycles view holders, so a holder last bound to an export or import row keeps its GONE weight when it is rebound to a domestic or cross-border transaction. The weight then disappears seemingly at random as the user scrolls.

The fix belongs in the Domestic/CrossBorder branch. It should explicitly set weightTextView to VISIBLE, keeping the same null guard the export branch uses. I can't blindly force VISIBLE, though. Elsewhere the weight is probably hidden for PARTNER personas, so I only restore it when enumAppName.getPersonaType() is not EnumPersonaType.PARTNER. Partner rows then keep whatever the earlier hiding logic set. I still need to check where that partner hiding happens, so I'm sure this branch doesn't override it in the wrong order. A test should bind an export row and then a domestic row to the same holder and assert the weight is visible for non-partners and stays hidden for partners.